Class names in the mod's unnamed package are case-scrambled variants of the same string, so code such as the reactor chamber placement hooks cannot be read or reviewed. These classes need descriptive names that say what each one is, across every file that refers to them, with no change in behaviour.

The reactor chamber place handler and the nuclear_rfactor_chamber place handler both refuse placement when a neighbouring tile entity is an instance of a class named BoreaLiSsuic2PLUS. The nuclear chamber handler reaches that block through the enum borEAliSsuIC2pLus. Nothing in those names says what they are. The enum is the mod's machine block list, so it becomes MachineBlock. The neighbour type is what the chambers must not touch, which is probably a tile that outputs RF, so it becomes RfOutputSource. The placement logic, including the messageSent early return, stays the same.

This is a rename only, so every reference must move together. That covers the imports and registrations in the main mod class and ClientProxy, the cluster replicator setup, and the GeoBlockItemRenderer. A plain find-and-replace would be risky, because these names differ only by case. I need to check each file by hand. A test should confirm that the mod builds and that a reactor chamber next to an RF output tile is still refused.